When an appointment's repetition is exported to iCalendar, the rule's frequency comes from the repetition's occurrence count and not from its type. A monthly repetition with five occurrences is therefore written with the wrong FREQ. Imported rules are also stored in the occurrence count. The frequency should follow the repetition type in both directions, so calendars round-trip correctly.

RepetitionValue builds its frequency from repetition.getProp(EWDPropriete.PROP_NBOCCURRENCE), which is the number of occurrences, not the kind of repetition. It then compares repetition.getType() against END_AT_DATE, so it treats the repetition type as if it were the end condition. Going the other way, it writes the frequency into PROP_NBOCCURRENCE and calls setType(END_AT_DATE). Both fields are misread. The daily, weekly or monthly kind lives in the type (PROP_TYPE), and the end condition has its own accessor, getTypeFin/setTypeFin. The fix reads and writes frequency through getType/setType and the end-at-date check through getTypeFin/setTypeFin. That makes the EWDPropriete import unnecessary.

The existing import test should now check PROP_TYPE for TYPE_WEEKLY. It should also check that the occurrence count stays at 0, so a weekly rule no longer leaks into NBOCCURRENCE. A new test should build a repetition with type monthly and five occurrences and expect "FREQ=MONTHLY" from RepetitionConverter. That pins the case where the two fields differ. Whether the frequency codes match the WDRepetition type constants probably still needs a look in the converter.